Several screens read stored records and list items with explicit casts that the declared types already guarantee, such as casting record values to String or a thread item to its own type. These casts clutter the code and draw compiler warnings. Remove them everywhere they occur, keeping the tip visibility, caching and thread-detail behaviour exactly as it is now.

In this fragment the post tip is shown by comparing tipRecoder.read().get("second") with "show". The publish click rewrites the record, passing "first" and "third" through unchanged and setting "second" to "hide". The item click puts getThreadListResponse(position - 1) into the intent as "forum_item". Each of these values is cast to String or ThreadListResponse. The casts only add anything if read() returns an untyped map or getThreadListResponse returns a wider type. Other screens use the same pattern with RecordDownloadAbleState, mLocalCache and lesionClassifyRecord, so I am removing the casts there too. Before I drop any cast, I still need to confirm that read() is declared with String values. If it returned a raw map, TextUtils.equals and save would stop compiling.

The runtime behaviour should not change. A null from a missing key passes through with or without a cast. For putExtra, overload resolution depends on the static type. If that type is still ThreadListResponse, the same overload is chosen and the detail screen receives the same extra. A build without cast warnings proves most of this. A quick check should confirm that the tip still shows only while "second" equals "show", and that tapping a thread still opens the detail screen with the right item.